The translation repository still writes through the old app-side translation entity, with its partnerKey/value fields, and passes the country to the service under an outdated parameter name. Meanwhile the shared translation tool's DAO and service use their own table and parameter names. As a result, fetched strings don't line up with what the lookup tool reads. Refreshing translations should store entries that the tool can find by key or translated key.

Right now fetchAndStoreTranslations maps each fetched string into a TranslationEntity from app.translation2, putting translatedKey into partnerKey and translatedValue into value. It then hands that list to translationDao.insertTranslations. The DAO comes from the shared tool package, and the lookup side (ResourceTranslationTool) now reads TranslationTable rows by key or by translatedKey. So the repository should build TranslationTable with the same field names: key, translatedKey, translatedValue. It should use mapTo(ArrayList()), because the DAO insert probably expects an ArrayList rather than a plain List. I'd rather switch the repository to the tool's table than keep a second app-side entity and convert between the two, since that would leave two row shapes to keep in sync.

The service call also needs its named argument renamed. country now goes in as fallbacklocale, which is probably how TranslationService declares it. I still need to check that the server reads it with the same meaning. A test should refresh against a local backend and assert that the stored rows are the backend's strings for the device's locale. Separately, it should check that a stored key is translated and that a missing key falls back and gets logged.